The login screen no longer builds against the libraries the app now uses. The image loader is now Universal Image Loader, the toast class is now CaldarioToast, and the HTTP request setters have new names. Each app also needs a way to say whether it is the student app or the teacher app, so that the name lookup and login accept only matching accounts. Subclasses should provide their screens through `createCitySelectIntent()` and `createMainIntent()`. Separately, the "choose user" panel never slides back up when toggled. The login screen should build again and behave correctly.

Today the login activity imports the old image-loader package and `AppToast`. It configures requests with `setRequestMode` and `setResultClass`. The rest of the app is moving to the nostra13 image loader, `CaldarioToast`, and the `setResponseMode`/`setResultType` names on `AsyncHttpRequest`. `CommonUtils` and `WelcomeActivity` are being switched the same way, so this class has to follow or it will not compile. The mechanical part is to swap imports, rename the toast calls in `showMessage` and the input checks, and rename the two setters in the user-info and login-token requests and in the name lookup.

The second problem is role handling. `doLogin` already branches on `getRoleFilter()`, but the class has no field or setter behind it. I will add a plain int with a setter, `setUserRole`, that each app's subclass calls, and a package-level getter. The convention goes in the field's doc: 0 means the student app, which takes role-1 accounts, and 1 means the teacher app, which takes role-2 accounts. If a subclass never calls the setter, the value stays 0, so that app behaves as the student app. That default is worth stating, because a teacher app that forgets the call would reject its own users.

The name lookup result is handled by a separate top-level callback in the same package. That callback filters the returned accounts by role. If exactly one account remains, it logs in at once. If several remain, it fills the chooser. If none remain, it shows the no-person message or the role-specific error. On a failure code it maps 203, 204 and everything else to different messages. To do that it needs `getRoleFilter`, `filterUsersByRole`, `doLogin`, `populateUserList` and `showMessage`, so I am widening the last four from private to package-private. `moreUserPanel` becomes package-private too, probably for a listener. I prefer package-private to public, and to folding the callbacks back in as inner classes. Package-private keeps the activity's surface inside the package and leaves the callbacks small and separately testable.

The toggle bug is plain. `toggleUserList` reads the tag of `userSelectGroup`, but the tag it writes is on `selectUserPanel`. The tag it reads is probably never set, so the check always takes the open branch and the panel never slides up through this path. Reading the tag from `selectUserPanel` makes the read and the write agree, which is how `toggleSlide` already works.

I am also renaming the two abstract hooks to `createCitySelectIntent` and `createMainIntent`, because they build new intents rather than return stored ones. `openSchoolSelect` and `navigateToMain` call the new names. Every concrete login activity must rename its overrides and call `setUserRole` with its role. Those subclasses, and the other login callbacks that touch the newly widened members, still need a look to confirm they compile and pass the right role.

Tests should cover these behaviours:
- Calling `toggleUserList` twice returns the panel to its starting state.
- With the filter at 0, `doLogin` rejects a role other than 1 and sends nothing.
- `filterUsersByRole` returns null for null input.
- The lookup callback logs in directly for exactly one match and lists several matches.
- For no matches, the callback shows the teacher or student error depending on the filter, and shows the no-person message when the server returned nobody.
- Codes 203 and 204 show their own messages.
- The request object is cleared and loading is dismissed on every failure path.